On a man's home tab, each woman's date card has a play-video button, but no test checks what tapping it does. Only the card's click through to the date detail is covered. A regression could leave the intro video unreachable without any test failing. The man's home-tab test should also confirm that the play button opens the video player.

In FgHomeTest, manSeesWomensDates currently posts a woman's date and waits for the home list to show. It then clicks the first card and asserts that DateInfoActivity starts with a "dateid" extra. The card's other entry point, the play button iv_play_video, is not exercised. The test and its doc comment only promise the detail screen. I want the same test to cover the intro video too, without a separate test that would have to post and load the list again.

After the detail assertion, I take the view holder at adapter position 0 again, find iv_play_video in its item view, and perform a click. The next started activity should then be PlayVideoActivity, so I import it and update the doc comment to say the card also opens the intro video. The detail intent has already been popped by getNextStartedActivity, so the queue should hold only the video intent. This probably assumes the stubbed date has a video URL that the adapter's click handler accepts; if it needs one, that still needs a check. I am not asserting video extras here, only the target screen.